The location presenter can't be built against the RxJava and Logger APIs we depend on: its states request and its error log use method and type names those libraries don't expose. Separately, opening the location screen shows a progress indicator but never asks the view to load the list of states, so the screen stays empty.

Right now fetchStates chains `.a(...)`, `.b(...)` and `.a(new e_2<...>)` on `repository.getStates()`, imports `rx.e_2`, and logs failures with `Logger.b`. None of these names exists in RxJava 1 or in the logger's public API, so it is unclear what they are meant to resolve to. The intent is plain from the arguments, though. The main-thread scheduler is the observe-on side, the computation scheduler is the subscribe-on side, and the anonymous object is an Observer with onNext and onError. I'll use the real names: `rx.Observer`, `observeOn`, `subscribeOn`, `subscribe`, and `Logger.e` for the error path. The sibling presenters need the same treatment, along with `subscriptions.add` and `clear` where they call `a`.

I'll keep the existing order, observeOn before subscribeOn. In RxJava 1 subscribeOn's position doesn't change where the subscription runs, so reordering would only add noise. The start path calls `view.showData(this)` and `view.showProgress()` and then stops. I'll add `view.loadStates()` after those so the screen actually requests its data, probably routing back into fetchStates; that route still needs a look. A test should check that starting the presenter calls showProgress and then loadStates. It should also check that a failing getStates reaches onError, shows empty and the "Something went wrong" message when it gets there, and logs through `Logger.e`.